The episode dialog's click handler, ClickAction, is built on the project's own single-argument function interface, null-check helper and unit value. Callers that expect a standard Kotlin lambda cannot take it. Several other handlers (page loads, timeline loads, button clicks, the cache factory) are moving to the Kotlin standard types, and this one should move with them so the codebase uses one set of callback types. Its behaviour must not change: kind 0 reverses the episode order, kind 1 dismisses the dialog, and any other kind runs the dialog's action.

Today ClickAction implements Func1. Each branch calls NullChecks.checkParameter on the view, and every path returns UnitResult.INSTANCE. The three branches each do one job. Kind 0 reverses the adapter's items, but only when the list is not empty, and may post a DelayedRunnable to the recycler view. Kind 1 calls dismiss. The default kind calls the dialog's action. None of that logic needs to move. What is in the way is the contract around it: callers probably expect a Kotlin Function1, and those who do cannot take this class.

The smallest correct step is to swap each in-house type for its Kotlin equivalent. Func1 becomes Function1, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "it" name, and UnitResult becomes Unit. I could wrap the old interface in an adapter instead, but that keeps two parallel type systems alive. The sibling handlers are doing the direct swap, so I do the same here. The com.checks and com.functions imports go away, and CollectionHelpers and DelayedRunnable stay because the reverse branch still uses them.

I expect these edge cases to keep their current behaviour. A null view should still throw at the start of whichever branch runs, before that branch does any work. With an empty list, kind 0 changes nothing and the selected state stays as it was. I still need to check whether anything constructs ClickAction or passes it somewhere typed as Func1, because those places must accept Function1 after the change. A test should check that each kind returns Unit.INSTANCE, that kind 1 dismisses the dialog, that the default kind calls action once, and that kind 0 with empty items leaves the adapter untouched.